The media source loader for the ExoPlayer backend does not build against the current ExoPlayer API and the current `DataSourceConfig`. Its content-type lookup calls a helper with an unclear name. It reads the caching switches under property names the config class does not expose. Its request headers now arrive as a map whose keys and values may be null, which the HTTP factory will not take.

I want the loader to compile again and behave as before:
- an explicit content type is honoured, otherwise the type is inferred from the URI;
- the cache switches decide the data-source setup;
- only complete header pairs are sent with requests.

Today `resolveContentType` falls back to `Util.inferContentType(uri)` when the content type is null or empty. Otherwise it passes the string to `Util.s0`, whose name does not say what it does. The two factories read `mediaSourceOptions.cacheEnabled` and `mediaSourceOptions.enabled`. Those flags decide three things: whether the default factory gets a bandwidth-meter transfer listener, whether `createFactory` tries the cached path at all, and whether the HTTP factory gets a listener. The headers from `mediaSourceOptions.headers` go straight into `setDefaultRequestProperties` when the map is non-empty.

Elsewhere in this migration the player wrapper switches to real ExoPlayer types and to property-style accessors, and its header store becomes `HashMap<String?, String?>`. So the config probably exposes Java-style boolean getters, which Kotlin sees as `isCacheEnabled` and `isEnabled`. The headers can also carry null entries.

For the explicit type, I use the string overload of `Util.inferContentType`, so both branches go through the same named API. For the flags, I only rename the reads; the branching stays the same. For the headers, I considered making the config's map non-null at its source. That would push the change into every caller that fills it. Filtering at the one place that hands the map to the HTTP factory is narrower. I filter out any entry whose key or value is null, then cast the result to `Map<String, String>`. The cast is unchecked, but it holds after the filter.

The non-null assertion on the content type stays valid, because `TextUtils.isEmpty` is true for null. I still need to check every other caller that reads these flags or headers under the old names.

Tests should pin down four things:
- an empty or null content type infers from the URI, and a non-empty one infers from the string;
- `isEnabled` false returns the default factory;
- `isCacheEnabled` controls which factory receives the transfer listener;
- header entries with a null key or value never reach the request properties, while complete pairs do.